The new-user guide screen and the other tabbed screens refer to ViewPager through single-letter names (the listener type `ViewPager.e` and methods `a` and `b`) that do not match the support library's public API. The code is hard to read and probably does not build against the library. The screens should use the library's real ViewPager names. Guide swiping, indicator dots and tab switching must behave as they do now.

GuideActivity implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. `a(int)` calls `selectDot`, so it is the page-selected callback. The three-argument one is the scroll callback, and `b(int)` is the scroll-state callback. In setup it calls `viewPager.a(...)` twice, once with the adapter and once with itself. What each call does depends on its name and argument type, so I map them from that. The call with the adapter sets the adapter. The call with `this` registers the page-change listener. In the other screens, an `a` called with an int index sets the current item, and `b` called with a count sets the offscreen page limit. ProductFragment already calls `setAdapter` and `setCurrentItem` alongside `b(4)`, which supports this mapping.

I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. Each pager has exactly one listener, and this keeps the single-listener behaviour. The same renaming has to go through every tab listener and every fragment activity that uses a ViewPager. A check should confirm that swiping the guide moves the indicator dot. It should also confirm that tapping a tab still selects the matching page and highlights that tab.